The wallet-fetching task class lives in a `task` package under the guess module, and its name does not say it is an async task. Callers such as the expert scheme detail screen should use the relocated and renamed class so the module's layout and naming stay consistent.

ExpertSchemeDetailActivity imports WalletTask from the guess module's task package. When PageUtil.isActivityLogin() is true, it builds one with the activity and sets a TokenCheckCallback whose onSuccess takes the result HashMap. The class is moving to an async package and being renamed WalletAsyncTask. This is naming and packaging only. The constructor argument and the setCallback usage should stay as they are, so this activity only needs its import, the declared type and the constructor call updated. I keep the local name walletTask because renaming it adds churn and gains nothing.

The logged-out path makes no wallet request, so it is not touched. Other callers of the old class probably exist across the project, so I still need to search for every import of the old name, and any manifest or reflection reference, and update them together. If anything is missed, the build fails to compile. No new behavior needs a test. A clean build, plus a quick check that logged-in users still load their wallet on this screen, is enough.